The request options that ImageLoader.load applies are named as if they round images, but the transformation chain behind them probably blurs instead. This is confusing next to loadRounded, which really does rounding. The naming should match what the options do, so callers pick the right loader, with no change in how images look.

ImageOptions keeps several static RequestOptions. The one named roundedOptions is built by createRoundedOptions: it clones defaultOptions, sets DiskCacheStrategy.RESOURCE and applies a transforms array. From how it is being described, that array is probably a blur rather than corner rounding, though I should confirm the exact transforms before settling on the name. Its only caller I know of is ImageLoader.load, through getRoundedOptions. Meanwhile a separate loadRounded exists, and elsewhere in ImageOptions a RoundedCornersTransformation with CornerType.ALL is used. So "rounded" refers to two different things, and that is the confusion to fix. I will rename the field, its factory and its getter together so they describe the blur.

I could keep the old getter as a deprecated alias. But if ImageLoader.load turns out to be the only caller (I still need to search the project), a clean rename is simpler and leaves no misleading name behind. The class comment says avatarOptions and this field are derived from defaultOptions, so defaultOptions must stay declared first or it is still null during static initialisation. I will update that comment to the new name and keep the declaration order exactly as it is. ImageLoader.load must switch to the new getter. A test should check that load still passes the same options object as before, and that the renamed getter returns a non-null instance after class initialisation.